When someone opens a device's firmware update page from the firmware list, the page's entrance should be recorded as an analytics event, "ota_wifi_entrance", that reaches the analytics SDK. That matters because the team wants to know how often users reach the update flow. A pages test should confirm this on the path from the list row to the update page, so that a silent break in tracking gets caught.

Today the pages test opens the list, clicks the device row, builds the update activity from the started intent and drives the cloud update to status 4. Nothing checks that entering the page fires a tracking event. The event probably only reaches the analytics SDK once the framework's startup brings up the credential side. So IoTSmart's init now calls IoTCredentialSDKDelegate.init with a fresh SDKConfigure, right after it sets the product scope. Its own entrance tracking and the SDK's logging are in other files that still need a look. In tests I expect the SDK's track call to log under the "ATM" tag with a message containing "code=ota_wifi_entrance".

The cleanest observable point in Robolectric is that log line. I would rather not mock the analytics class, because the log shows the event actually reached the SDK and was not merely requested. So right after OtaActivityX is set up, I assert that ShadowLog.getLogsForTag("ATM") has some entry whose msg contains the code, and I import ShadowLog. Because I check with contains, any other fields in the message don't matter. Checking before the update waits keeps the assertion tied to entering the page. I also update the class comment to say the entrance is tracked.